The card-flip join step at 学员翻牌中 is copied into more than one test: InteruptQuizTest's joinTeam and WangXiaoActivityTest's dJ11_cardFlipJoinsTeam. The copies can drift apart, for example in timeouts or comments. Both tests should join a team through one shared step, so the shuffle handling is defined in a single place.

Right now joinTeam in InteruptQuizTest waits up to 5000 ms for "点击卡牌加入战队". It then taps front1 up to 20 times, 500 ms apart, and stops once "查看分组" appears, because a tap while the cards shuffle is not taken. Last, it asserts "查看分组" shows within 3000 ms. dJ11_cardFlipJoinsTeam repeats the same steps; only its comment differs, noting the flip and shuffle take about 5 s. I'll move this sequence into a static helper on the LiveClass test utility, which already has until and await. LiveClass then needs a static import of assertTrue. Both callers will call the helper.

A local private method in each test class would keep the duplication, so the shared utility is the better home. The timeouts, tap count and failure message stay exactly as they are, so neither test changes behaviour. After the card is picked, dJ11 still checks group 2 and taps 查看分组 itself. The helper should only get the user to the team view.